The helper class in androidx.appcompat.widget that wraps a small job with an integer selector and two arguments for posting to a thread is named k_2, which tells readers nothing. Give it a descriptive name so the call sites that post work to the main thread or a handler read clearly.

Right now JmdnsExplorer.stopSearch builds two k_2 instances, with selectors 13 and 14, each holding the manager and either the local device or the device-manager description. It hands them to ThreadUtils.runOnMainThread under the labels "JmdnsManager_rstSrch" and "JmdnsManager_addDR". The same class is also posted through a handler in NetworkStateReceiver, passed to runOnUiThread in IptvLoadTask, and delayed with postDelayed in AdManager. In every case it is simply a task that gets posted somewhere, so I rename it to PostedTask. The constructor shape and the selector numbers stay as they are, and behaviour does not change.

This is a pure rename. The class declaration and every importer of androidx.appcompat.widget.k_2 have to be updated together, or the build breaks. A compile is the real check. Any existing tests around stopSearch should still pass without edits, with the same selectors and the same thread labels.